The private helper that strips dashes and slashes from a phone number says it can return null, although it never does. This forces its caller to add a non-null assertion. The helper's declared type should match what it actually returns, so the formatting code reads cleanly without that assertion.

At present `removeDashes` takes a non-null `String` and returns `phoneNumber.replace("-", "").replace("/", "")`. Chained `replace` calls on a non-null string always give a non-null string. Even so, the function is declared to return `String?`. Because of that, the formatting function has to write `removeDashes(phoneNumber)!!.trim { it <= ' ' }` to get `cleanedNumber`. The `!!` can never throw, and it misleads a reader into thinking null is a real possibility. I could keep the nullable return and switch to a safe call with a fallback, but that would only add more handling for a case that cannot happen. Tightening the return type to `String` is the honest fix, and once that is done the `!!` is no longer needed.

Behaviour stays the same. Dashes and slashes are still removed, outer whitespace is still trimmed, and the later checks still read the raw `phoneNumber`. Because the helper is private, no other file depends on its signature, although I'll check whether other call sites in this file still apply `!!` or `?.` to it. Existing tests for numbers containing dashes, slashes, and the "-1"/"-2" placeholders should pass unchanged. No new test is needed beyond that.